The WeChat Pay result handling in the order-pay screen, and the same logic in the order-details screen, checks raw numeric codes such as 0 and -2. The checks should be expressed in the SDK's own result-code terms, so readers see which outcome is meant and both screens stay consistent.

In ActivityOrderPay, the WeChat result event is branched on event.getCode(): 0 calls finishPay(), -2 shows the "已取消付款！" dialog, and anything else falls through to the failure path. The comment above the branch exists only to explain what those bare integers mean. ActivityOrderDetails has the same kind of branch on wr.getCode(), with an inline "取消" comment doing the same job. The WeChat open SDK already defines these values in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL and import BaseResp in both activities. I won't add local constants or a shared helper. That would be a second source of truth for values the SDK already owns.

This is a readability change and should not change behaviour, since the constants resolve to the same values the literals use now. The branch order stays the same, and every other code still lands in the failure path. A test should pin three cases: a success code reaches finishPay, a cancel code shows the cancel dialog, and any other code shows the failure message.